On the bed control screen, holding a motor button (up/down for either section, or the flat buttons) and then having the touch cancelled, for example by sliding a finger off, a system gesture, or a dialog appearing, leaves things in a bad state. The stop burst is never sent, so the bed can keep moving, and the button stays drawn as pressed. The flat-down button also stays pressed-looking after a quick tap. Pressing buttons in quick succession can leave extra animation timers running. Every way a press can end should stop the motor and restore the button. The animation should also behave cleanly.

Each motor button has an OnTouchListener. On ACTION_DOWN it writes the move command, swaps the background to a pressed drawable, and starts an animation timer through startPicTimer or startFlatPicTimer. Release is handled only when the action equals ACTION_UP. That branch resets stopOrderPosition, cancels any earlier stop burst with stopStopReapeatTimer, and schedules a new stoprepeatTimer that sends the stop command. It also resets the button image.

The obvious gap is ACTION_CANCEL. Android sends it instead of ACTION_UP when a parent takes over the gesture or the window loses focus mid-press. In that case none of the release logic runs. No stop is sent, the drawable stays in its pressed state, and the animation probably keeps going. For a device that moves physically, a missed stop matters more than a stale image. I will treat CANCEL exactly like UP in all six listeners: btnUp1, btnDown1, btnUp2, btnDown2, btnFlatUp and btnFlatDown. I considered pulling this into a shared helper, but each branch differs slightly in drawables and commands. Widening the condition in place is the smallest change that keeps those differences intact.

The flat-down listener has a second problem. On down it schedules tapFlatTimer with a 400 ms delay to tell a tap from a hold. On release it cancels that timer. It then resets the btnFlatDown background only inside the `!isTapFlat` branch, so after a tap the button stays drawn as pressed. The background reset should happen unconditionally, right after the tap timer is cancelled. The stop burst itself should stay inside the branch, so the tap-versus-hold behaviour does not change. I still need to check what the tap path does later with the image, probably through its own timer, so that the reset does not fight with it.

Next, the animation timers. startPicTimer and startFlatPicTimer both assign a fresh Timer to animtimer without cancelling the old one. A second down event before the first timer is stopped, such as a quick retap, a CANCEL that was never handled, or two buttons touched in sequence, leaves the old Timer orphaned and still changing images. I will call stopPicTimer at the top of both methods. This assumes stopPicTimer cancels animtimer and handles null safely. I need to confirm that before relying on it, since on a first press animtimer is probably still null.

Edge cases to think through. A CANCEL can arrive after the stop burst is already scheduled from an UP. Because stopStopReapeatTimer runs before the new stoprepeatTimer is created, doubled release events are harmless: the counter resets and only one burst of stops goes out. Multi-touch with two buttons is not changed by this work. Listeners still compare getAction() rather than getActionMasked(), so pointer-up events on secondary fingers are still ignored as before.

A test should send ACTION_DOWN then ACTION_CANCEL to each button. It should check that the stop command is written and that the background returns to its up drawable. It should send a quick DOWN/UP on btnFlatDown, shorter than 400 ms, and check that the up drawable is restored. It should also call startPicTimer twice and confirm that only one animation timer is still active afterward.